The password show/hide logic in the custom edit text base class compares its input mode against bare numbers (0 and 1) in some places, while other comparisons in the same branches already use the named input-type constants. This makes the toggle code hard to read. It also risks silent breakage if the constant values ever change. I want every mode comparison in the initial display setup and in the toggle click handler to use the same named constants. Behaviour must stay exactly as it is today.

Today the class reads a mode, falls back to 0 when nothing usable is found, and then branches. In the initial setup, `mode == 0` leads to the "ocultar senha" label with the eye-off icon and notifies `mExibirSenhaListener` with false. `mode == 1 || mode == INPUT_TYPE_NUMBER_PASSWORD` leads to the "mostrar senha" label with the eye-on icon. The click handler does the reverse toggle. At 0 it switches the edit text to a text password input type and tags the view `INPUT_TYPE_PASSWORD`. At 1 it switches to capitalised plain text.

The literals 0 and 1 stand in for `INPUT_TYPE_NORMAL` and `INPUT_TYPE_PASSWORD`. I infer this because the password branch writes `setTag(INPUT_TYPE_PASSWORD)` and the next click has to land in the `mode == 1` arm. Mixing literals with `INPUT_TYPE_NUMBER_PASSWORD` in one condition reads as inconsistent.

I'll replace the literal comparisons with the constants in both methods. That is the least invasive fix and needs no restructuring of the branches. A switch statement is possible, but it would reshape the logic for no gain. Before relying on this, I still need to confirm that `INPUT_TYPE_NORMAL` equals 0 and `INPUT_TYPE_PASSWORD` equals 1. If they don't, the change alters behaviour rather than just readability. The fallback assignments `mode = 0` stay as they are, so the default path depends on `INPUT_TYPE_NORMAL` being 0. It is probably worth checking whether other literal mode uses exist elsewhere in the class.

A test should pin down that toggling from normal to password and back produces the same input types, labels, icons, tag values and listener callbacks as before. It should also cover the number-password mode still taking the "mostrar senha" branch at setup.